The library's resource class hard-codes numeric IDs for the RecyclerView attributes (fastScrollEnabled, the four fast-scroll thumb and track drawables, layoutManager, recyclerViewStyle, reverseLayout, spanCount, stackFromEnd). When the app's resource table is regenerated, these numbers can drift from the IDs the app assigns, and styled attributes fail to resolve. These IDs should always match the app's own resource IDs.

Right now the attr class in this library R file declares each RecyclerView attribute as a fixed integer literal, for example fastScrollEnabled as 2130969107 and stackFromEnd as 2130969702. Those values only hold as long as the app's resource table assigns exactly those IDs. Any change to the app's resources can shift the attr IDs. The library would then still compare or read attributes against stale numbers, so layoutManager, spanCount or the fast-scroll drawables could resolve to the wrong attribute or to none. The cause is duplication: the same ID lives in two places, and only one of them gets regenerated.

Instead of refreshing the literals, which would leave the same drift in place, I want each field to reference com.evvivan.wingman.R.attr under the same name, so the value is the app's own ID. The fields stay public static final int, so callers are unaffected. They may no longer be compile-time constants, though, and that matters if anything uses them in switch cases or annotations; that still needs a look. Other library R files and inner classes such as styleable probably need the same treatment. A useful test checks that each library attr ID equals the app's ID and that a RecyclerView inflated with app:layoutManager and app:spanCount picks them up.